The player car's state object uses field names that say nothing true about what they hold. The car's horizontal position sits in a field called lives, vertical position in timer, speed in level, the jump/motion state in paused, the crash/respawn state in score, and the crash latch in dirty. Tests and game code read like nonsense, for example steering checks "lives" and the top speed is asserted through "level". The game also has a real lives count, which makes misreading easy. The car fields should carry names matching their meaning, and all code and tests should read them that way.

Today GameState reuses generic names for the player car. GameCanvas reads playerCar.lives and playerCar.timer as x and y when it checks the road strip and the layer-2 hazard. It treats paused == 9 as a jump and score == 13 as a crash. It sets dirty so that one contact costs only one life until resetCar clears it. GameDriver.car even has a doc comment explaining "x is lives, y timer, speed level", which is how the confusion has been managed so far. It clashes with GameDriver.num("lives"), the actual life counter, and the tests mix both in one method.

I'm renaming the fields to x, y, speed, motion, state and crashed. bonus and invuln stay as they are. I'm not adding accessors or a mapping layer in GameDriver, because that would hide the problem. GameDriver.car reads fields by name through reflection, so every string passed to it has to change together with the field names. A missed string would not fail to compile. It would fail at runtime when the lookup runs. So I need to go through every car("...") call in DrivingTest and GameOverTest, and the direct field reads on the GameState cast in GameOverTest, such as car.x == 113, car.y == 140 and car.speed == 0 after respawn. GameDriver's autopilot reads the fields directly and needs the same edits. The GameCanvas comment about dirty should say crashed instead. Any remaining uses of playerCar fields elsewhere in GameCanvas, including resetCar and the drawing code, still need a look.

Behaviour must not change. The numbers stay identical: speed caps at 50 and bottoms at 15, steering moves x in steps of two, jump motion is 9 and landing is 4, crash state is 13. The existing tests are what pin this down. They should pass unchanged apart from the names, which shows the rename is purely cosmetic.